Tapping a promotional banner today opens its URL as a plain web page, even when the URL is an in-app link. Banner taps should resolve through the app's link handling, so that the banner takes the user to the right screen inside the app.

Right now the banner branch of ClickActionHandler tracks the promotion view and then hands banner.url, with null turned into an empty string, to IntentUtils.openWebUrl. That means every banner leaves for a browser, whatever the link points to. The campaign item holder gets a similar fix that routes its URL through DeeplinkHandler when the app type is G2M and keeps DeeplinkRouter otherwise. For banners I am calling DeeplinkHandler.getInstance().handleLink(destinationUrl) directly, with no branch on app type. Whether that is right in every mode still needs a look.

The URL now goes in as-is, possibly null, with no orEmpty fallback. So handleLink has to cope with null, and probably with plain web URLs too, since some banners may still point outside the app. The analytics call stays in place before the navigation. A test should pin three things: a banner with an in-app URL lands on the matching screen, a null URL does not crash, and trackPromotionView still fires with the right position.